Activities across the app reach the application singleton and the base activity through helpers with numbered names: YZApplication.getInstance2(), getToken2(), showLoading2() and setTitle2(). Nothing in these names says what they do, and showLoading2() actually reveals the loaded content, which is the opposite of what it suggests. Each activity repeats the same network check, token lookup and reveal-content step, so the confusing names keep spreading and make the screens harder to read and change. The wanted outcome is that every caller uses clearly named accessors, with no change to what the screens do.

The teacher list screen calls YZApplication.getInstance2() wherever it needs the application object. That covers the network check in setup, the retry handlers on the error and empty screens, and the pull-to-refresh and load-more callbacks. It calls getToken2() when building the branch filter request, the teacher page request and the city-based request. After a successful teacher page it hides the loading indicator, calls showLoading2() and then either shows the update-retry screen or fills the list. Other activities follow the same pattern: BranchHomeActivity, MyCollectionActivity, HonorwallDetailsActivity, ClassCouponsUsedListActivity and CourseDetailActivity. CourseDetailActivity also uses setTitle2.

The problem is naming, not behaviour. showLoading2() is called at the point where data has arrived and the content should be visible. In HonorwallDetailsActivity it runs only when the page did not fail, so its job is to reveal content. The numbered suffixes on getInstance2, getToken2 and setTitle2 give no hint of purpose. I want them read as getInstance, getToken, showContent and setTitleText.

I could leave the numbered methods in place and add well-named aliases next to them. That would leave two ways to do the same thing and let the old names keep spreading. I prefer one pass that moves every caller to the clear names. Where the base class or application defines these methods, they are renamed too, so the compiler flags any caller I miss instead of it silently using the old name. I still need to check whether YZApplication already has a different getInstance or getToken, or BaseTitleActivity a showContent or setTitleText. If one exists with other semantics, the rename could attach callers to the wrong method. I also need to check that setTitleText does not clash with Activity's own setTitle.

Within this screen only names change. The ordering around the success callback stays exactly as it is: the stale-branch early return, then hideLoading, then showContent, then the check for an empty first page. The handling of headers2 and params2 stays the same, as do the local TreeMap for the filter request and the pageNum reset on refresh. The token value is whatever the renamed accessor returns, and I expect it to be the same value getToken2 returned.

The other activities need the same treatment, and some files beyond those listed probably need it as well. So I will search the whole project for getInstance2, getToken2, showLoading2 and setTitle2, including comments. The HonorwallDetailsActivity comment that names showLoading2 should name showContent. Any lingering reference should fail the build rather than survive.

For testing, the build itself is the main guard. Beyond that, a UI or Robolectric check on this screen should confirm that a successful first page reveals the list and that an empty first page shows the update-retry screen with pageNum left at 1. It should also confirm that the offline branches still take the error path and that the token sent in headers matches the logged-in user's token. A similar check on CourseDetailActivity should confirm the title still comes from the intent's course title.